The pension repository no longer lines up with the APIs it depends on. Its web source now exposes the summary, "more" and portal-URL requests under different names, and the generated summary query data now exposes the pension-and-benefits summary through a plain accessor instead of a getter. Until the repository follows those names it does not compile, and the pension summary, benefits details and portal links cannot load. Nothing else about these three calls should change.

The repository has three public calls. fetchPensionSummary returns an Observable, and fetchVelvaTia and fetchPortalUrl return Singles. Each one takes a request from webSource, composes it with the network transformer from transformerFactory, maps the Response through a private extractor, and the two Singles then call firstOrError. The code still calls getPensionAndBenefitsSummary, getPensionAndBenefitsMore and getPensionAndBenefitsPortalUrl on webSource, and extractSummary still reads getPensionAndBenefitsSummary() on VelvaTiaSummaryQuery.Data. Those names have probably moved to fetchVelvaTiaSummary, fetchVelvaTiaMore, fetchPortalUrl and pensionAndBenefitsSummary(), which would fit VelvaTiaPresenter, where the summary's fields are now read through notifications(), items(), pension() and benefits().

The fix is to rename the call sites and nothing more. I could add adapter methods under the old names on the web source, but that keeps two names for the same request and goes against the renaming happening elsewhere. The transformer, the mapping, the firstOrError behaviour and the requireNonNull checks in the extractors all stay as they are. A null data or a null summary still throws NullPointerException inside map, and an empty source still ends as NoSuchElementException for the two Singles. I still need to check whether extractBenefits and extractPensionDocument use accessors that were renamed too, and whether any other caller of the web source uses the old names.

A test should stub each renamed web source method with a response and check that every repository call emits the extracted summary, benefits or portal URL. It should also check that a response with null data reaches the subscriber as an error, and that an empty source gives NoSuchElementException for the Single calls.